When a permission request finishes, the stored state for the permissions that were asked about is recorded backwards. Ones the user denies are saved as granted, and ones the user grants are saved as denied. Stored state should match the user's actual answer, because later checks and rationale decisions depend on it.

In the result callback of PermissionRequestWithCallbacks, the code loops over the denied results from the system and calls PermissionStore.markGranted for each one that is in the request's own deniedPermissions list. It then loops over the granted results and calls PermissionStore.markDenied for each match. The two store calls are simply swapped, so every permission that was previously denied and is asked for again is stored with the opposite of what the user just chose.

The fix is to swap the calls back. The loop over deniedPermissions marks denied, and the loop over grantedPermissions marks granted. I keep the filter on the request's deniedPermissions field and its null check as they are, so only permissions that were denied before and re-requested are touched. A test should re-request a previously denied permission, grant one and deny another, and then check that PermissionStore reports each one with the matching state.